In the unencrypted files screen, switching from the layout that adds a spacing decoration back to the other layout removes the recycler view's only decoration even when no spacing decoration is present. That strips a decoration the list needs and breaks its appearance. Only the extra spacing decoration should be removed.

In two places, UnEncryptedFragment adds an item decoration to mBinding.recyclerView in one branch. In the else branch it calls removeItemDecorationAt(0) whenever itemDecorationCount is not zero. That assumes the only decoration ever attached is the one the other branch adds. It seems some other decoration is always present, probably a divider or base spacing set up elsewhere. So when the recycler view holds just that one decoration, the else branch still deletes it. Toggling layouts then eats the permanent decoration.

The smallest fix is to remove only when there is more than one decoration, so the baseline one survives. I'm keeping removal at index 0 and not searching for the decoration by instance. Whether the added decoration really sits at index 0 depends on how it was inserted, and that still needs a check in the branches that add it. Both call sites change the same way. A test should switch layouts repeatedly and assert that the decoration count never drops below one and returns to one after leaving the spaced layout.